The compose renderer classes use type names that are hard to follow: a_2, k, n_2 and o_2 from the qv package, and z_2 from cv. These stand in for function-of-N-arguments types and the unit value. This makes the constructors, casts and `implements` clauses hard to read. It also means ordinary Kotlin lambdas and `kotlin.Unit` do not plainly line up with what the classes declare. I want these renderers written against the standard Kotlin function types and `Unit`, so callers and readers can see the real contract. Rendering behaviour should stay exactly as it is.

ComposeContentRenderer is a two-argument callback. It stores four untyped slots (data, content, message and title) plus kind and changed. In invoke, a switch on kind casts those slots to per-kind types and calls the matching composable. The casts and constructor parameters use the qv types a_2, k and o_2, and the class implements qv.n_2. The unit it returns is cv's z_2.a. The names are unclear. From how they are used, a_2 is a zero-argument callback, k a one-argument listener, n_2 the two-argument invoke contract and o_2 a three-argument effect. z_2.a is the unit singleton.

The problem is readability and how the types fit together, not behaviour. Every reader has to work out from context what a_2 or k means, and the `implements n_2` hides that this is just a Function2. I plan to map each one directly:
- a_2 to Function0
- k to Function1
- n_2 to Function2
- o_2 to Function3
- z_2.a to Unit.INSTANCE

I will apply this in the imports, the constructor signatures (kinds 6, 7 and 8 and the general six-argument one), the class declaration and every cast in invoke. I considered keeping the odd names and adding comments to explain them, but that leaves the confusion in the signatures. Replacing them with the standard types is the smaller, clearer step.

The renaming must stay in step across the sibling classes that follow the same pattern. These are ComposeSheetRenderer, MezzComposeLambda and the other ComposeContentRenderer that uses first, second and third. That last class spells the types fully qualified in its constructors. In MezzComposeLambda the `@Override // qv.n_2` comment should name Function2. Further files probably reference these constructors or the qv types too, and each still needs a look. In particular, the signatures of the called composables, such as AppRevampMezzBottomSheetDialog, AddDependentPage, DoctorListCard and LocationPickerContent, and of MapEffectKt.d, need to accept Function0, Function1 and Function3. If any still declares a qv type, the call no longer lines up. I should also check that nothing compares returned values against z_2.a by identity, since the unit cases will now return Unit.INSTANCE.

Some behaviour must stay exactly the same:
- Case 3 still unboxes p2 as Integer, so a Long still throws, and it still returns MapEffectKt.d's result instead of unit.
- The other cases still call intValue on p2 as a Number and discard it.
- Case 8 still passes changed raw and C(1) last.
- Case 9 still forces the low bit.

The per-kind casts keep their positions. Only the target type names change, so a wrong slot type still throws ClassCastException when that kind recomposes, as the class comment says. The kind-8 overload still ignores its int i. I am not touching any of that.

Tests should pin down the following:
- A plain Kotlin lambda can be passed to each constructor.
- A ComposeContentRenderer instance is assignable to Function2.
- For kinds that return unit, invoke returns Unit.INSTANCE.
- Kind 3 still rejects a boxed Long for p2 and still passes MapEffectKt.d's return value through.

A compile-level check across the other callers of these classes is probably the most useful guard, because a missed qv reference will surface there rather than at runtime.